Database access in the treatment invoice screen and the screens around it is inconsistent. The app database, the temp database and the temp move database are reached through several different accessors, depending on the file. Clearing the temporary move store also goes by a generic name, and the vet-details lookup has more than one method name. This makes the flow hard to follow, and it makes it easy to reach the wrong instance. I want one uniform way to get each database, one clearly named operation to empty the temporary moves, and one name for reading vet details. Invoice behaviour must stay exactly as it is.

In the invoice fragment today, every DAO access goes through `getInstance()`. That covers `AppDatabase.getInstance()` for set items, stock serials and vet details, `TempDatabase.getInstance()` for billing, treatment and insurance, and `TempMoveDatabase.getInstance()` for moves, serials, sub-idents and links. The two ConsolidatedDataFragment variants reach the same stores through `roomDbInstance` or `defaultDatabase` instead. Vet details are read as `getDetails()` here and as `getVetDetails()` or `vetDetailsModel().getData()` elsewhere. Three spellings for "the default database" and three for "the vet details row" mean each caller has to guess which one is current. Any one of them could end up pointing at a different instance or different lifecycle logic.

I want every caller to use `getDefaultDatabase()` on each of the three database classes and `vetDetailsDao().getData()` for vet details. The calls stay at the same places, so the business logic is untouched. That covers the serial auto-fill that seeds `qtyRequired` from `anQty` and writes it back to the temp billing table, the serial selection over `getSerialsWithStock`, and the move build through `treatmentMaper`. A fragment-local helper or a cached field, the way ConsolidatedDataFragment stores `dbTemp`, would only add a fourth style. A static accessor on each database keeps call sites short and matches what the other screens are moving to.

`TempMoveDatabase.reset()` becomes `clearMoves()`. It is called before a move is rebuilt from scratch, so rows from an earlier move cannot mix with the new one. It is also called in a nested launch just before ConsolidatedDataActivity starts. "Reset" doesn't say whether the instance is torn down or the data is emptied. The new name should say that the temporary move rows are wiped. I still need to check that `clearMoves()` empties every table `reset()` touched: the move, serial numbers, sub-idents and links. Otherwise the rebuild path could pick up leftovers.

A few edge cases need care. On the reuse path, the fragment reads `getMove()` three times from the temp move database, once each for `wasSentToPantheon`, `acTreatment` and `acReceiver`. It also keeps the `?.` chains, which probably matter only if the accessor can return null, and that still needs a look. The treatment fallback still calls `getTreatment()!!` on the temp database and throws if nothing is there. Missing issuer, company or currency on vet details still throws as well. All of that is existing behaviour and stays as it is. The clear before `startActivity` runs in its own `GlobalScope.launch`, so it may not finish before the next screen reads the temp move store. That ordering is unchanged.

Other places have to change with this fragment. Both ConsolidatedDataFragment classes and BillHistoryDetailsActivity use the old accessors, and there are probably more callers across the project. The database classes themselves need `getDefaultDatabase()` and `clearMoves()`, and the vet-details DAO needs a single `getData()`. Once the old names are gone, the compiler will point out any caller I've missed.

Tests should pin down a few things:
- Building an invoice twice for different treatments leaves only the second move's items, serials, sub-idents and links in the temp move store.
- A move already sent to Pantheon for the same treatment key is reused and its `acReceiver` is taken.
- A serial-tracked billing row with a null or zero `qtyRequired` gets `anQty` persisted back to the temp billing table.
- The vet-details read through `getData()` returns the same row the old method did.